The MarginItemDecorator constructor parameters are being renamed so it is clear which values are spacing between adjacent items and which are extra outer margins around the list. The RecyclerView.addMarginDecorator extension still passes the old argument names and no longer compiles. It should use the new names and keep its resource-to-pixel behaviour unchanged.

addMarginDecorator takes dimension resource ids for vertical and horizontal spacing and for the top, left, right and bottom sides. For each id it passes 0 straight through and otherwise resolves it with resources.getDimensionPixelOffset, because that call throws for an unknown id such as 0. It then hands the pixel values to MarginItemDecorator by name. The old parameter names, such as verticalDimenRes, suggested resource ids even though they carry pixel offsets, and plain top or left did not say whether the margin applied to each item or to the list edges. The decorator now uses marginVerticalInterelement, marginHorizontalInterelement and extraMarginTop, Left, Right and Bottom, so this call site has to be updated.

I am keeping the extension's own parameter names (verticalSpacing, horizontalSpacing, top and the rest) so its callers do not have to change. Only the named arguments change, matched one to one, and the zero guards and lookups stay the same. Other direct users of MarginItemDecorator probably need the same rename and still need a look. A test should check that an id of 0 gives a 0 margin with no exception, and that each side's value reaches the matching new parameter, for example that left does not end up as the right margin.